Calling setPageMargin on the pager before it has layout params crashes it. Calling it while the pager uses MATCH_PARENT or WRAP_CONTENT along its scroll axis stores a negative viewport length. That breaks later page snapping. The margin should be settable at any time without corrupting the viewport.

Right now setPageMargin stores the margin and then sets viewportLength from getLayoutParams().height for a vertical pager, or .width for a horizontal one. If no params are attached yet, getLayoutParams() returns null and the call throws. If the dimension is MATCH_PARENT or WRAP_CONTENT, it is negative, and that negative value is stored as the viewport length. Scroll duration probably depends on that length, so snapping then goes wrong. I want to bail out early when the params are null. I also want to overwrite viewportLength only with a positive size and otherwise keep the value it already holds. The margin itself is still stored in both cases. I'm not trying to measure the view here, because before layout there is nothing reliable to measure.

A test should build a horizontal pager and call setPageMargin with no params. It should then attach params of MATCH_PARENT width and call setPageMargin again. After adding two pages and running scrollToPage(1), it should check the scroller duration. The expected value must come from the viewport the constructor sets, not from a negative width.